The cap on how many files show in a count-restricted list is a bare literal 4, copied into several adapters' item counts. Other magic numbers sit scattered elsewhere too. The limit should come from one shared, named place, so changing it updates every list together and stays consistent.

Right now SearchListAdapter.getItemCount returns 4 when mLibraryList has more than 4 entries and isItemsCountRestricted is true. Otherwise it returns the list size, and it still checks for a null list. The same literal appears in LibraryListviewAdapter and LibraryHorizontalAdapter. If one of them is edited and the others are not, the previews will silently disagree. I'll point all of them at a single app-wide constant in the existing constant package, AppConstant, by importing it and replacing both the comparison bound and the returned value. I'm not adding a per-adapter field, because the point is one shared value.

The comparison stays strictly greater-than. A list of exactly the limit, or smaller, still returns its full size, and the unrestricted path does not change. The value has to stay 4 so behaviour is identical. A test should pin down that sizes below, at and above the limit, with the flag on and off, give the same counts as today.